Several static fields in DCBolt have names that misdescribe them. For example, the fields holding the state that a pause interrupted and the state to resume to are called playerIndex and requestedState. Tests reach these fields by name through reflection. The fields should carry names that say what they hold, and the tests should keep working against the renamed fields.

PauseTest drives the pause screen. It hides the game, waits for state 115, and writes a state number into DCBolt's "playerIndex" field. It then presses SOFT_RIGHT and expects the game to go back to the paired state. Later it writes 116 into "requestedState" and resumes to 116. The test is really setting the state that the pause interrupted and the state that follows it. "playerIndex" in particular says nothing about that. So I am renaming those fields in DCBolt to interruptedState and interruptedNextState, along with other misleading ones: finalDistance, levelCounter, assetsPrepared, achievementCounter, achievementFlag and currentMenu.

Game.set and Game.get look fields up by string. The compiler won't catch a stale name, so every reflective lookup has to move with the rename, or the test fails only at runtime. In PauseTest that means the two Game.set calls. The other test classes get matching updates for their own renamed fields. Values and logic stay as they are. This is a pure rename, so the existing assertions on returning to the paired states and resuming to 116 should pass without change.